The deserializers for the thread-query models call opaque helpers, Maps.b() and Sets.a(), plus a registration method whose name differs from the rest of the codebase. A reader cannot tell what these calls produce. The registration and the collection construction should use clear, descriptive names, consistently across every ThreadQueriesModels deserializer, so the code is readable and maintainable.

Today each deserializer's static block registers itself with GlobalAutoGenDeserializerCache.registerDeserializer. It then builds its field map from Maps.b() and wraps it with Collections.unmodifiableMap. Its getJsonFields starts from Sets.a(), adds the local keys, and adds the base keys when FbJsonDeserializer.getJsonFields() is not null. The single-letter names give no hint of what kind of collection comes back. I am moving to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Those names say what they do, and they fit the usage elsewhere in the project.

The behaviour has to stay the same. Registration still happens before the map is filled. The key-to-field pairings, such as "__type__" to graphqlObjectType, do not move. The null check on the base set is unchanged. I still need to confirm that register and the new factory methods exist with matching signatures, and that they return mutable hash-based collections, as the old helpers probably did. All sibling deserializers need the same edit, including any not yet updated. A test should check two things for each model: the deserializer is still registered under its model class, and getJsonFields returns the same keys as before.